In the gold record mapping, the local value that holds the record's type is named `title`, so it reads like a display string. That misleads anyone reading or changing the mapping. It should carry a name that matches what it holds, with no change in behaviour.

In `mapCoinItemToGoldRecord`, the code uppercases `coinItem.type` and runs it through a `when`. "ADD" maps to `GoldRecordItem.RecordType.GOLD_PURCHASE`, "USE" to `USE`, "GIVE" to `GIVE`, and so on. The result is a `RecordType`, yet it is stored in a value called `title` and passed as the first argument to `GoldRecordItem`. The comment near the return already speaks of "the type" deciding the sign, so the name `title` is the odd one out. Someone editing this could easily think they are touching visible text. Renaming the local to `type` is the smallest fix. It keeps the mapping itself untouched and puts no new layer in the way.

Before renaming I need to check the part of the function between the `when` and the return. Nothing there should already be called `type`, or the new name would clash with it. Behaviour should stay identical. Tests for this mapping should pass unchanged and keep checking the documented sign rule: ADD with -5 gives 5, USE with 5 gives -5, and unknown types map to NONE.